Job 75 covers the v2 packages. When the manifest's UI version is "v2", MainActivity should send a logged-in user who is not VIP to the PDF VIP page, not the usual one. No test covers that path yet. We want one that proves the routing, and also proves what happens when the user pays there. Placing a WeChat order without WeChat installed must leave the user not VIP, and the page must close once the user comes back from the pay attempt. This matters because a regression here could route users to the wrong page.

AccountTest already checks the regular VIP flow. The test just before the spot where I'm adding mine ends by asserting the user is not VIP and that VipActivity3 is not finishing. Nothing exercises the v2 branch, where MainActivity should start VipActivityV2Pdf. To reach that branch I need the UI version set to "v2". HomeVersionsTest already has setUiVersion, which writes the manifest meta-data that PackageInfoUtils reads and drops its cached value. I'll widen it from private to package-private rather than copy it into AccountTest, so the meta-data and cache handling live in one place. The test sets "v2" just before a try and resets it to null in finally, so later tests don't inherit the version.

The test logs in with phoneLogin and builds MainActivity. It uses CaptureCropTest.started to get the Intent aimed at VipActivityV2Pdf, then builds that activity from the same intent, so the page sees exactly what MainActivity sent. The plan list loads asynchronously, so I await the lifetime price reading "18" before pressing btn_pay. Otherwise the click could land before a plan is selected.

The test should pin down four things. First, the v2 routing goes to VipActivityV2Pdf. Second, pressing pay reaches the WeChat step, which shows up as the toast "请安装或升级微信客户端" because WeChat isn't installed in the test environment. Third, after controller.pause().resume(), the page is finishing. Fourth, UserResultData.isVip(login) stays false, so an unpaid order never makes the user VIP.